The hand-written XmlBeans interfaces, BookmemberDocument and its nested Bookmember among them, look up their type system under a "talletix.system" name. That name does not match where the compiled schema metadata is expected to live, so SchemaType resolution for these types fails. Every factory method depends on that lookup, so the lookup must succeed.

Right now each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". It then resolves a handle such as "bookmemberbc76doctype" or "bookmember44b7elemtype". XmlBeans probably derives a resource or class location from that name. If the compiled metadata sits under the standard "schemaorg_apache_xmlbeans.system" prefix, then the "talletix" prefix points nowhere. Interface initialization would then fail for every type that uses it.

I'll keep the hash segment and every handle string exactly as they are and change only the package prefix to "schemaorg_apache_xmlbeans.system". I'll do this in every interface that uses the old name, not just this one. The others include PropertyValue, CookieProtocol, the several FixedId and MarkupDef variants, FlagChar, MemberType, InstanceType and RegistrationProperty. A mix of prefixes would leave some types broken. A repository-wide search for "talletix.system" should show nothing left over. A test should load each interface's `type` field and check that it is non-null and resolves the expected handle.